When I rotate the device or window on the mode selection screen, the islands come out stretched, wider than they are tall or the other way round. They should stay square in any orientation, and the layout should keep a sensible minimum area instead of distorting. One island in the landscape layout also comes out larger than its siblings, and it should match them.

In show(), the ModeScreen code constructs an ExtendViewport of 720 by 720 and then discards it, and creates the Stage with no arguments. A comment even admits this. So the stage runs on its default viewport, and that probably stretches the world to whatever window size it gets. When the screen rotates, the island images keep their world size while the scale differs between x and y, so they no longer look square. The fix is to keep the ExtendViewport in a local and pass it to the Stage constructor. The stage then keeps at least 720 by 720 world units and extends along the longer side, with uniform scaling. I also rewrite the comment so it describes the new behaviour. Simply deleting the dead construction would leave the distortion in place.

In the landscape branch, isLandSize has w*0.40f at index 5, while every other entry is w*0.30f. The pairs are probably width and height, so that entry makes the third island taller than it is wide. I set it to 0.30f. The test should switch to landscape, record the on-screen corners of island 0, switch to portrait, and assert that the width and height match within one pixel.